The icon type used across the screens and widgets carries the opaque name c51. That hides what showChip, showLabel and the cached icon fields actually take and store. It should carry a readable name that says it is an image-vector icon, so call sites and docs make sense.

Today showChip takes its leadingIcon as a c51 and showLabel takes its icon as a c51. The same type shows up in the cached icon fields and builders elsewhere, such as ArrowIcons.cachedImageVector and getKeyboardArrowRight, and the results of IconVectorBuilder.d. The doc comments have to say "String and c51", which tells a reader nothing. The value is plainly an image-vector icon, built by IconVectorBuilder and cached in static fields, so I am renaming the type to ImageVectorIcon everywhere. Wrapping or aliasing it would leave two names for one thing.

The rename does not change behaviour. Parameter order stays the same, including showLabel's odd order with $changed and $default first, and so do the dirty-bit checks. Every declaration, cast and comment that mentions c51 has to change together. That includes the DeferredContentLambda casts in kinds 0 and 1 and the doc comment above that class. Other references probably exist in files I have not touched yet, so I need to search for them. A compile of the whole project is the real test. Beyond that, the existing chip and label rendering tests should still pass unchanged.